A teacher who opens the extra-study create screen late in the evening gets a wrong start. Once the start time (ten minutes from now) is past 22.00, the screen moves to the next day, but it keeps the current clock time. The next day's early slots are then dropped. At 23.10, for example, the start should be tomorrow at the first slot, 06.00, and it is not. The create screen should offer the whole next day from 06.00 on, and a test should pin this down.

checkStartDate sets startDate to DateManager.getTenMinLaterForHW() and compares it with 22.00 on the same date. When it is later, it swaps in DateManager.getNextDay(). That value probably still carries the time of day, so after 22.00 startDate becomes tomorrow at roughly the current hour. prepareStartHours only shows slots after startDate, so tomorrow's slots before that hour disappear. The first slot shown is then a late one, not 06.00. The comment above the method says the start moves to the next day, but it does not say that the time of day goes with it.

One fix would be to build tomorrow at 06.00 directly from a formatted string, the way controlDate is built. Stripping the time with DateManager.removeTime is simpler, though. It gives tomorrow's midnight, and the existing slot logic then keeps every slot from 06.00 without any second copy of the first-slot time. The branch before 22.00 stays as it is, and the comment needs to say that the start becomes the next day's midnight.

The test has to run at a chosen local time, not the machine's. I'll move the default time zone so local time is 23.10. That means working out an offset in minutes from the current UTC time, folded into the range of plus or minus twelve hours so that ZoneOffset accepts it. The test then opens the create screen from the studies list. It asserts that startDateTextView shows tomorrow's date in dd.MM.yyyy and that startTimeTextView shows "06.00". After that it resets the zone to midday and runs the existing 22.55 scenario unchanged.